The bucket-moving use case no longer compiles against the current domain layer. The bucket lookup dependency it relies on has been replaced and its lookup by id now takes an extra argument. The singleton content states must also be referenced through their instance. MoveContentToBucketUseCase should build again, and its results to callers should stay the same.

Today MoveContentToBucketUseCase takes a BucketsUseCase and calls getBucketById with only the destination id. It drops ids with no stored content, moves items one by one, and returns Moved with the destination bucket and contents. Any exception becomes BucketContentState.Refreshed. Sibling classes such as DuplicateContentUseCase, GetLatestBucketChangesUseCase, SyncBucketsInfoUseCase and SearchBucketUseCase are being switched to BucketRepositoryUseCase. In those, getBucketById is now called with a second argument of -1, and singleton states are referenced as Refreshed.INSTANCE. This class has to follow the same pattern.

I will change the constructor parameter type, pass -1 as the second argument to match the other call sites, and return Refreshed.INSTANCE in the catch. The meaning of -1 is unclear to me. I am copying the convention, not reinterpreting it. GetLatestBucketChangesUseCase casts the result to BucketSyncedItem, so I should check that Moved still accepts what getBucketById returns here. Whatever constructs this class, probably DI wiring, needs a look too. A test should pin down three things: Moved carries the destination bucket and only the contents that exist, the first non-Moved state is returned as is, and an exception yields Refreshed.